Several methods across the app take String parameters with meaningless names like str, str2, obj, which makes their purpose hard to read. In SearchAreaActivity, matchesAddress takes a parameter named str. It should carry a name that says what it holds, so the code is easier to maintain.

In SearchAreaActivity, matchesAddress(ConsumerAddress, String str) passes str straight into AppHelper.anyContains, along with the address, landmark, address type, state, city and postcode. Inside this method nothing says str is the user's typed query. The method just above it compares text against lastSearchText and requires a trimmed length of at least 3, which suggests the query comes from the search field. I'm renaming the parameter to searchText, the same name I'm giving the matching parameter in FAQPresenter.filter, so the two search helpers read alike.

This is purely a rename of a private method's parameter. The signature type is unchanged and callers pass arguments by position, so no call site needs to change, and behaviour is unchanged. I also won't touch the order of arguments to anyContains. Existing search-filter tests, if any, should pass as they are. A compile check is the real verification, and it matters most for the public renames in the other files such as the newInstance factories.